Two helpers in the Security class, generatePublicKey and verify, are public static, so any code in the app can call them directly. They are meant only as internal steps of the class. The class's outside surface should shrink so nothing comes to depend on them.

Today generatePublicKey turns a Base64 string into a PublicKey through a KeyFactory and throws IOException when the key is not valid. verify decodes a Base64 signature and checks it against the signed data. Both are public static, which invites callers outside Security to use them as general utilities and ties the class to keeping their signatures stable. I want them reachable only from inside the class. Their bodies and Javadoc stay as they are; only the access modifier changes.

I choose private over package-private because nothing outside the class should need them, and private states that most plainly. Before narrowing, I still need to search the project for outside callers, including tests that call these methods directly. Any such caller has to move to the class's remaining public entry point, or its test has to be rewritten against that. No runtime behaviour changes, so the main check is that the project still compiles. Existing tests of the class's public behaviour should pass unchanged.